Nullability in PreviewFamilyMemberInvitationBottomSheetVo, and in similar classes, is marked with project-local `Nullable2` and `NotNull` annotations from the `unnamed` package. We want the standard JetBrains `@Nullable`/`@NotNull` annotations instead, so IDE inspections and Kotlin interop see the nullability contracts.

Today this view object imports `unnamed.Nullable2` and `unnamed.NotNull`. `Nullable2` marks the `familyAdminUsername` field, its getter, and the setter parameter. An oddly named local annotation probably means little to tooling. So a reader or an analyzer gets no useful signal that the username may be null. `org.jetbrains.annotations` is the widely recognised package, and classes across the codebase, such as the event classes and `WebViewVo`, are moving to it. So I swap the two imports and rename each `@Nullable2` to `@Nullable`. I keep the same elements annotated, and the runtime behaviour is unchanged.

I prefer swapping imports to renaming the local annotation types. Renaming them would leave them as project-specific markers that tools don't understand. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to find every remaining `Nullable2` use elsewhere before the local type can be dropped. A compile of the module is the main check, along with confirming no `unnamed.Nullable2` import remains.